Several local names in the Android UI code are misspelled or carry leftover prefixes and suffixes, such as `button_`, `builderEMD`, `meassage_`, `_users` and `tv_perrcent`. They make the dialog, loading screen and list adapter code harder to read and search, and the doc comment on the HTML alert quotes the odd parameter name. The wanted outcome is the same behaviour throughout, with plain, correctly spelled names that say what each value holds.

In this Dialog class the HTML variant of `DialogCreate(int icon, String text, String button_)` takes the button label through a parameter with a trailing underscore. Its Javadoc repeats that name. `InformationDialog` builds its dialog through a local called `builderEMD`, and "EMD" has no clear meaning here. These names do no harm at runtime but read as noise. I will rename the parameter to `buttonText`, update the Javadoc sentence to match, and rename the builder local to plain `builder`. The method name, parameter types and order stay the same. Renaming a Java parameter does not change the signature, so callers of `DialogCreate` need no edits. Both renames stay inside the method that owns the name. The same cleanup covers other files: `meassage_` becomes `message` in LoadingScreen, `_users` becomes `user` in UserListAdapter, and `tv_perrcent` becomes `tv_percent` in TopSalesAdapter, where the resource id was already `tv_percent`.

The one edge case to check is shadowing. In `InformationDialog`, `builder` must not hide a field of the same name. The method also assigns to the field `alert`, and `DialogCreate` uses a `dialogBuilder` field, so I need to confirm the class has no field called `builder`. I should also check whether anything reads the parameter or builder by name, for example through reflection; that seems unlikely. No logic changes, so there is nothing new to test. A quick compile and a manual check that both dialogs still show the right text and button label is enough.